EventBus, EOSConfig and ExceptionLogger now live under the com.meldelix.wwf3 package. This file, like many EOS-driven domain classes, still imports them from com.meldelix.words2, so it no longer compiles. Point these imports at the new location without changing any behaviour.

This file imports EventBus, EOSConfig and ExceptionLogger from com.meldelix.words2. Those classes are probably now under com.meldelix.wwf3, which is why the old imports break. I only repoint these three imports to the wwf3 paths. EOSManager and Optimization stay on com.meldelix.words2.eos.domain because they have not moved. That split looks odd, since EOSConfig goes to wwf3 while its sibling domain classes stay in words2, but it matches the current layout, so I leave it alone. Gson, TextUtils and the javax.inject imports don't change.

The same edit is needed in many other domain classes across both the words2 and wwf3 packages. Each one swaps the same imports. Some don't import ExceptionLogger, and four don't import Optimization. A wildcard import or an alias would hide the real package move, so I use plain explicit imports. No logic changes, so no new test is needed. A full compile, plus running the existing tests for these EOS-backed classes, should show that nothing still points at the old words2 packages.